UserInfoManager crashes if it is first touched from a thread without a looper, for example a coroutine worker or a test thread, because its handler binds to that thread's looper. Even when it doesn't crash, the login events and the login-succeeded toast run on whichever thread happened to touch it first. They should always run on the main thread, whatever thread first uses the manager. The file also needs to compile again now that AppHolder, ToastUtils and the login-service accessor on AppServiceManager have moved.

Right now the handler on UserInfoManager is built with Looper.myLooper()!!. The looper therefore depends on whichever thread initialises the object first. If that thread has no looper, the !! throws during object initialisation. If it does have one, codes 1 to 4 run there instead of on the UI thread, including the ToastUtils.show call for code 3. The file uses GlobalScope.launch, so a first touch from a background thread is plausible. A test that sets host URLs on the manager before pumping the main looper would not hit the throw, since Robolectric runs it on the main looper's thread.

I considered falling back with myLooper() ?: getMainLooper(). That still ties the handler to a random worker looper, which could later quit. Making the handler lazy doesn't help either, because it still picks up the caller's thread. Binding to Looper.getMainLooper() is simple and matches what the new EventBus and ToastUtils already do. The semantics of codes 2, 3 and 4 stay the same: the isLogin() check happens when the message runs, not when it is sent. I'll update the KDoc to say that.

A few things have to change alongside. AppHolder now comes from common and ToastUtils from utils. AppServiceManager.instance has given way to AppServiceManager.getLoginService(), which has isLogin() directly. Other callers of the old paths probably need the same treatment.

A test should touch UserInfoManager from a plain thread and check that it doesn't throw. It should then send codes 1 to 4 and idle the main looper, confirming that code 1 always dispatches and that codes 2 to 4 dispatch only while logged in.